The feed list repeats the image banner at the top of every page that loads during paging, not just the first. Separately, when the user follows nobody, the one-line banner takes the default banner's title but keeps the follow banner's tap action, so it opens the wrong place. Both should behave correctly.

In the list-building code, the MainTabImageBanner item goes in whenever feedPresenter.feedBanners.mBannerList is non-empty. The clear of listView seems to happen only on a fresh load, so appending later pages adds the banner again partway down the list. The method already has isFirstPage in scope, so I can add it to that condition. I don't want to dedupe by scanning the list, because the list is rebuilt on page one anyway. With an empty banner list, nothing changes.

In the follow-count callback, when followingCount is exactly 0 and the item at bannerIndex is a CommonBanner1line.ListViewItem_Banner_Data, the code copies defaultBanner.aTitle but assigns followBanner.aListener. That mismatch is the bug, so aListener should come from defaultBanner. A test should check that paging past the first page doesn't add a second image banner, and that tapping the rewritten one-line banner with zero follows fires the default banner's action.